Item stats still use the old pet-care names (cleanliness, hunger, happiness, energy, health). The simulation now tracks reputation, boredom, strength, marksmanship and wanted. Item data should use those same stat names so that item effects are clear.

Today `ItemData` holds five int stats named cleanliness, hunger, happiness, energy and health, all defaulting to 0. `setStats(ener, clean, hunger, happy, health)` assigns them. `PetSimulation` works in reputation, strength, marksmanship, wanted and boredom, and the store reads `reputation` for its discount. Anyone wiring an item's stats into the simulation has to translate between two vocabularies, which invites mistakes. I'll rename the fields to boredom, strength, marksmanship, reputation and wanted.

For `setStats` I'll keep the five-int shape and map the slots by position: the old energy slot becomes reputation, cleanliness becomes boredom, hunger becomes strength, happiness becomes marksmanship, and health becomes wanted. Existing calls then still compile. Their numbers take on the new meaning, though, so every `setStats` call site still needs a look to confirm the values make sense. So does any code reading the old field names, since that will stop compiling. I'll do a clean rename rather than keep the old names as aliases, so there is one name per stat. A test should check that each `setStats` argument lands in the intended field and that all five fields default to 0.